The token request no longer builds against the reworked request base and shared helpers. It still reads the base addresses and the app context through old property-style accessors, and those are now reached through getter methods and a context holder. The token request should compile again and behave as before, using the same paths and the same body fields.

Today BfsTokenRequest builds tokenUrl from the inherited url property and backupTokenUrl from defaultUrl. Both use the same path, "/log/getbfstoken". In the body it reads the device id through AppContext.context. The sibling requests (FindTaskRequest, JoinTaskRequest, the new ReportRequest) now call getUrl(), getDefaultUrl() and AppContextHolder.getAppContext(), so this class is probably the last one still on the old accessors. I switch its two URL fields to the getter calls and both device-id lookups to AppContextHolder.getAppContext(). The class already overrides getPrimaryUrl(), so those methods stay as they are.

Behaviour stays the same. The signature still uses an empty uid when the device id is null, and the uuid key is still put with the raw, possibly null value, which org.json drops. The two URL fields are still set when the object is built. So if the getter results change later, a request built earlier keeps its URLs. I still need to confirm that getUrl() returns the same base the old url property did. A test should check both URLs and that the body keeps or drops uuid as before.